The offer bubble still depends on the old standalone format, localization, service, sound and timer modules, while the rest of the app now uses its own price formatter, app component, driver session manager, sound manager and formatters. The bubble controller should compile and run against the app's types instead. What the driver sees must stay the same: the pickup time never shows below one minute, short pickup distances stay hidden, the offer sound plays for new offers, and an offer still expires when its time runs out.

BubbleController imports PriceFormatter, LocalizedStrings, ServiceActor, OfferSoundPlayer and Countdown from the old packages. It formats the time to pickup with durations.format(Math.max(duration, 60000L)) and the distance with distances.format(distance, true), but only when the distance is at least 100. For a new offer with a countdown, it plays the sound for the booking type and posts expireRunnable after countdown.remainingMillis, if that is above zero. The app's DurationFormatter and DistanceFormatter now name these methods formatDuration and formatDistance. The new BubbleDependency builds the bubble's dependencies from the DriverSessionManager session and SoundManager, so the controller has to accept those types.

Rather than renaming every use in this large class, I import the app types under the old names: AppComponent as LocalizedStrings, DriverSessionManager as ServiceActor, SoundManager as OfferSoundPlayer, and RouteInfo as Countdown. PriceFormatter comes straight from app.format. This keeps the body mostly unchanged, with edits only where member names differ. The aliases are a bit confusing to read, but the scope stays small. The countdown's remaining time is now read from minimumFetchInterval. I still need to confirm that this property holds the milliseconds left until the offer expires, because expiry scheduling depends on it.

The guards stay as they are: the 60000 ms floor, the 100 cutoff for distances, and the check that the remaining time is above zero. Other uses of the aliased types in this class still need checking, such as play(bookingType) on SoundManager. Tests should confirm that a 20000 ms pickup time formats as one minute, that a distance of 99 gives no text while 100 does, and that expiry is posted only for a new offer with a positive remaining time.